The hall test confirms that broadcasts appear, but nothing checks how a broadcast row's name line is laid out. Each row should show the name, then the charm label (魅力) beside its rank icon, then the wealth label (财富) beside its rank icon, all on one line. The test should guard that layout.

HallTest currently waits until the rows "news from the herald" and "rain at noon" show in the hall. It then publishes a live broadcast and waits for that row. It never looks at what sits inside a row. So a row could stack the levels under the name, or split a label from its icon, and the test would still pass. I want one assertion that fixes the order of the name line.

I'll take the "rain at noon" row through Screens.rowShowing. Then I'll pass Screens.inRow five pieces in order: tv_name, the shown "魅力" text, iv_charm_rank, the shown "财富" text, and iv_money_rank. Reading the labels by their visible text is probably sturdier than looking up label ids. I still need to confirm that inRow checks left-to-right order on one line, and that both rank icons are visible for this sample user rather than gone. If they aren't visible, the row layout itself needs fixing. No other file should need to change.